AuthenticateTask's error handling keeps single-use local variables for the auth-failure and network-unavailable messages. They add noise without adding meaning. As part of a small readability cleanup across the code, these branches should read more directly. The messages shown to the listener must not change.

In the switch on status, the AUTH_FAILURE branch reads the login_msg_invalid string into a local, authFailureMsg, and passes it straight to listener.onError. NETWORK_NOT_AVAILABLE does the same with networkUnavailableMsg and login_msg_network_not_available. Neither local is used again, so each just spreads one action over two lines. I'll inline context.getString(...) into each onError call. The same string then reaches the listener through the same resource id, and the order of evaluation stays effectively the same. The NETWORK_EXCEPTION case is a separate branch and I'm leaving it as it is.

This matches the other small cleanups I'm making alongside it: dropping a redundant new String in SendLogTask, two ternaries that return true/false in LabelDao, and a temp in ImageLoader. It is purely a readability change, with nothing else depending on these local names since they are scoped to the switch block. A test, if any, would check that onError still receives the right localized message for each of the two statuses.